Editing a saved address that has no district does not work properly today. The edit page should still open with the province and city it has. Saving should send those parts as they are and show the "请填写完整的收货信息" prompt, instead of failing or filling in something made up.

The edit page probably assumes that every stored address has a province, city and district. It most likely builds its region state from all three, for example by joining or splitting them as one string. An address saved with an empty district then leaves the page in a broken state: it crashes when opened, or it saves a wrong district. I want the page to take the parts it has as they are and leave the missing district empty. It should not guess or substitute anything. Deciding completeness stays with the existing check, which answers with "请填写完整的收货信息". This keeps one source of truth for what counts as complete and keeps guessed data out of the request.

For the test I extend the address-list scenario. Once 乙, one of the two remaining addresses, is the default, I blank its stored district under the state lock. I go back and reload the list, then open edit on the first row and save. The test should assert the incomplete-info message, not a crash or a silent success. Empty fields may reach the page as empty strings or as nulls, so I treat both the same way.